The image button leaks native image handles. The cached disabled-state image is never released: not when a new disabled image is set, not when the paint code replaces it with a recolored copy, and not when the button itself is disposed. Long-running UIs that toggle or recreate these buttons can slowly run out of graphics resources. Every cached image the button creates should be freed once it is no longer used.

The button keeps a cached `paintDisabledImage`, which holds an SWT `Image` and so an OS resource. `setDisabledImage` just sets the field to null, so any earlier cached image is dropped without being freed. In the paint handler, the branch that walks the pixels of `paintDisabledImageData` and calls `setPixel` then assigns a fresh `new Image(getDisplay(), paintDisabledImageData)`. The image previously held in the field is lost there too. It is probably the one the pixel data came from. Nothing frees the cache when the widget goes away either. Garbage collection does not reclaim SWT images, so each of these is a real leak.

I free the old image at each point where the reference is replaced or dropped. I also register a dispose listener in `addOwnerDraw` next to the existing listeners, so teardown is handled in the same place the owner-draw behaviour is set up. `setDisabledImage` and the dispose listener check for null, because the cache may never have been filled. The paint branch calls `dispose()` directly. That only holds if the field is always non-null on that path, so I still need to confirm how it is filled first. The `disabledImage` passed in by the caller belongs to the caller and stays undisposed. A test should create the button, cycle the disabled image and the enabled state, dispose the button, and check that the earlier cached images report `isDisposed()`.